The harness can now drive the Appodeal SDK end to end: initialize, cache, show, then act on the shown ad as a user would. When Appodeal hands the full-screen slot to a mediated network (MRAID creatives, AppLovin, Chartboost, Google's interstitial, MoPub), a scripted "click" or "close" does nothing. It only prints "no shown full-screen ad takes". That means those runs never show the SDK's click and close callbacks or what the server records for them. Clicks and closes should reach whichever of these networks' ads is on screen, so those paths can be checked too.

UserActions takes an action string and walks an else-if chain over the full-screen ad types it knows, each keyed on some "currently shown" handle. On "click" it fires that network's click callback, and on "close" its dismiss callback. If no branch matches, it falls through to the message saying no shown full-screen ad takes the action. None of these networks are in that chain, so every action on their ads in an Appodeal run ends in that fallback.

I'll extend the same chain rather than build a separate dispatcher for the Appodeal path. The host already routes every action through this class, and one place that knows "what is on screen" is easier to keep right. Each new branch uses whatever handle the network's class exposes. MRAIDInterstitial, AppLovinInterstitialAd, Google's InterstitialAd and MoPubInterstitial keep a `last` instance. Chartboost only has its static `delegate`. The callbacks should be the ones a real user's gesture would produce. For MRAID a click goes through the native feature listener's open-browser call and a close through `mraidInterstitialHide`. AppLovin uses `adClicked` and `adHidden` on its ad. Chartboost gets `didClickInterstitial` and `didDismissInterstitial` with the "Default" location. Google's listener gets `onAdLeftApplication` for a click, since that listener's click signal is leaving the app, and `onAdClosed` for a close. MoPub gets `onInterstitialClicked` and `onInterstitialDismissed`. I need the fully qualified Google class name because a bare `InterstitialAd` would be ambiguous here.

Order in the chain decides who wins when several handles are non-null. The new branches come after the existing ones. The Chartboost check is the weakest, because a delegate may be set at initialization whether or not Chartboost is the one showing. I still need to look at when it gets assigned, since it sits ahead of the Google and MoPub branches. Likewise, I should confirm whether the `last` fields are cleared between runs or whether each run is a fresh process.

Host also has to reach this path. It checks for the Appodeal class name and hands off to the new app driver, and `clickable` and `idle` become package-visible for it. A test should run the Appodeal host with ad lists that make each of these networks serve, using "click" then "close". It should check that the printed callbacks include the SDK's click and close events, that the server records the matching hits, and that the fallback message no longer appears.